Preference access for the award activity is split between duplicated accessors: some screens read the "2" variants (activityStartTime2, saveCurPaintProductId2, saveVoteCurDate2, and so on), others call getX()/setX() methods, and a few mix both. In the award screen, the daily vote check reads saveVoteCurDate2 but writes saveVoteCurDate. Two names for one setting invite reads and writes that drift apart. Every caller, starting with the award screen, should reach each activity and subscription preference through one consistent name, so values written in one place are what other places read.

The award screen reads several activity preferences through the "2" accessors. It uses activityStartTime2 and activityPublishTime2 (minus 1000 ms) to build the event-time strings and the before-time label. judgeShowAction compares activityWarmUpTime2, activityStartTime2 and activityPublishTime2 with System.currentTimeMillis() to pick actionProgress 0, 1 or 2. saveCurPaintProductId2 decides whether the user's newest product is fetched, which ranking row shows the awards info, and which voted product gets its score raised locally.

The spot that worries me most is the daily vote reset. It compares saveVoteCurDate2 with the current date string and then writes saveVoteCurDate and clears saveTheDayVoteProductId. The read and the write use different names. If the two accessors do not share the same stored value, the comparison can keep failing and the day's vote would be cleared on every pass. I still need to check how the two relate in AppInfoPrefs. Either way, the code cannot be trusted when a single preference has two spellings.

Other callers show the same split from the other direction. The lifecycle callbacks use getCurUpdateClickTime, getSaveActivityAwardStatus, setSaveActivityAwardStatus, getSaveAwardVipDeadline, getSaveCurPaintProductId and getActivityPublishTime. The work-complete fragment and the find page use activityFinishTime2, saveCurPaintProductId2, getSubStatus2, getActivityWarmUpTime2 and getActivityFinishTime2. I am standardising every caller on Kotlin property access with the unsuffixed names: activityStartTime, activityPublishTime, activityWarmUpTime, activityFinishTime, saveCurPaintProductId, saveVoteCurDate, subStatus, saveActivityAwardStatus, saveAwardVipDeadline and curUpdateClickTime. Assignments replace setter calls. I could instead keep the "2" names and retire the plain ones, but the writes already go through saveVoteCurDate and the status and deadline use unsuffixed names, so keeping the plain names means fewer renames and no suffix that carries no meaning.

The comparisons stay exactly as they are. Warm-up still uses <= on the lower bound and < on the start time. The running phase still uses start <= now and publish > now. The find page still checks warmUp <= now and finish >= now. The countdown still checks finish > now. The 86,400,000 ms check after publish and the server-time check against the VIP deadline stay the same. Only the accessor changes. I need to keep the operators intact while editing, because reversing one would move the phase boundaries without any obvious sign. Some comments in the work-complete fragment still name activityFinishTime2 and saveCurPaintProductId2. I should update them so they don't point to names that callers no longer use.

For this to compile, AppInfoPrefs has to expose each of these as a property. It probably already does for some, since saveVoteCurDate is assigned directly. Once the "2" versions and the explicit getters and setters have no callers, they can go. The remaining callers elsewhere in the project need a search for any suffix or getter use I have missed. I also want to confirm that the unsuffixed property reads the same storage key the "2" accessor used, so installed users keep their saved product id, vote date and times.

A test should set the start, publish and warm-up times around a fixed clock and check that actionProgress comes out 0, 1 and 2 exactly at the boundaries. It should store a vote date from the previous day and check that one pass resets saveTheDayVoteProductId, a second pass on the same day leaves it unchanged, and saveVoteCurDate ends up equal to the current date string. It should also check that a product id written through saveCurPaintProductId is what the ranking match and the copied share link both read.